The toolbar buttons in this region pass their translucency through a parameter called `percentAlpha`, even though the value given is a plain 0-to-1 fraction (0.25f), not a percentage. The name misleads anyone reading or calling `MainToolbarButton` and invites someone to pass 25 where 0.25 is meant. The button's parameter is being renamed to `alpha` to match what it actually takes and what Compose usually calls it. Every call site in the toolbar region needs to use the new name, and the buttons should still look exactly as they do today.

Inside `ToolbarButtonsRegion`, every `MainToolbarButton` call passes `percentAlpha = 0.25f` as a named argument, along with a weighted modifier, a positional `true` and an `onClick` lambda. The click handlers differ from branch to branch: `onDepositClick`, `onClaimClick`, `onTransferClick`, `onTorriVikClick` and `onSolleTixClick`. The alpha value is the same in all of them. Because the calls use the parameter by name, renaming it on `MainToolbarButton` breaks compilation here until each call is updated.

The reason for the rename is that `percentAlpha` suggests a 0–100 scale, while 0.25f clearly means a fraction. `alpha` is the usual Compose term for that range. I am changing the name only, not the value and not the meaning. All these call sites stay at 0.25f, so nothing should change visually.

I could have left a deprecated `percentAlpha` overload or a default alongside the new name, but that keeps the misleading name around. The alpha arguments are all named in Kotlin, so a straight rename gives a clean compile error at any call I miss. I also considered switching these calls to positional arguments, but I don't want that. Named `alpha` keeps the 0.25f readable, and the parameter order may not put alpha right after `onClick` anyway. That needs a look at the signature before relying on it.

The branch labelled Transfer is worth noting. Its comment says that in the widget cases it calls `onClaimClick`, and only the Web3 cases send Transfer to `onTransferClick`. I leave that wiring and the comment untouched, since this work only touches the alpha argument name.

Other files change too. `MainToolbarButton`'s own declaration and any other callers of `percentAlpha` probably need the same rename, and I'll search the project for remaining uses. Any Compose preview that passes the old name will also fail to build. For tests, there is little behaviour to pin down. The main check is that the project compiles. If screenshot or UI tests exist for this toolbar region, they should show identical rendering at 0.25 alpha across each branch (deposit only, deposit plus transfer, claim only, the TorriVik/SolleTix pair, the three-button variants, and transfer only). That would confirm the value is still read as a fraction after the rename.